The test for the "データ出力" button checks the "CSV DATA" window by digging through its components for the first TextArea. That ties the test to how the window lays itself out inside. It should instead read the shown text straight from the window, so it keeps passing when only the layout changes.

Right now the test clicks the button and finds the frame titled "CSV DATA" among Frame.getFrames(). It then uses the all helper to collect TextArea children and compares get(0).getText() with the csv() output. The same check runs again after the window is closed and 酢酸 is chosen. That search assumes the first TextArea found holds the data, which is an internal detail of the window. I expect the CSV window is a TextFrame with its own getText, and I will confirm that before relying on it. If so, I cast the found frame to TextFrame and call window.getText() in both places. If the frame is ever some other class, the cast fails with a ClassCastException, which is a clear enough signal in a test.

Everything else in the test stays as it is. The first CSV must match after the first press. WINDOW_CLOSING must leave the window non-displayable. After re-selecting and pressing again, the same window object must be showing with the second CSV, and the two outputs must differ. That pins down that the one window is reused and refreshed, not merely that some window appears. The TextArea import becomes unused and goes. I will check whether all is still used elsewhere in the class before deciding whether to keep it.